The interface that creates HTTP requests for the network layer lives in com.netflix.mediaclient.net and is called `values`. That name says nothing about its purpose, so code that stores, passes or returns it is hard to read. It should have a name that says it is a factory for HTTP stacks. Behaviour stays exactly the same.

Today JSONException holds a com.netflix.mediaclient.net.values in its locationType field. It takes that type in its constructor and hands it back from the ParseError() override. The concrete implementation, DefaultHttpStackFactory, declares that it implements `values`. Callers such as NoConnectionError get the object through service.ParseError() and call valueOf(url, headers, payloadObj) on it to send a request. The Volley-side ParseError class keeps the same type in a connectionFactory field and takes it in all three of its constructors. The interface clearly produces HTTP connections, so I am renaming it to HttpStackFactory. That matches the implementation's own name. I prefer this to adding a new interface next to the old one, because two parallel types would leave call sites split.

The rename has to reach every place that refers to the type. That means JSONException's field, constructor parameter and the return type of ParseError(). It also means the local variable in NoConnectionError, ParseError's field and constructors, and the implements clause on DefaultHttpStackFactory. The interface declaration itself probably moves into a file named after the new type. The abstract declaration of ParseError() in the superclass or implemented interface probably needs its return type changed too, so the override still compiles. I still need to search for any other implementers or fully qualified references. The method names (ParseError, valueOf) stay as they are. There is no behaviour to test; a clean compile plus the existing request tests passing is what confirms the change.